The cost-center tree holders are written against a tree-view API whose names are unreadable: a_2, a_3, a(), b(), g(). That makes the rows hard to read and maintain. Every holder should use the tree library's descriptive names so the node-view code is clear.

Right now CostCenterNewModelHolder extends a_2.a_3 and overrides a(a_2, CostCenterNewModelNode), returning null. Its only job is to carry CostCenterNewModel data in a tree node; CostCenterHolder draws the rows. The class name and the unnamed import from com.f.a.a.b make it unclear what is being overridden. I will import com.unnamed.b.atv.model.TreeNode instead, extend TreeNode.BaseNodeViewHolder, and override createNodeView(TreeNode, data). The behaviour stays the same: it still returns null.

This has to happen together with every sibling holder: CostCenterHolder, CostCenterModelHolder, CostCenterBudgetHolder, ProfileHolder and ProfileNode. In those, a() becomes getContainerStyle(), a(boolean) becomes toggle(boolean), b() becomes getChildren(), and g() becomes getLevel(). ProfileNode's inherited field e becomes context. If I migrate only part of them, the holders stop compiling or stop overriding, so @Override has to still hold everywhere. Any other callers that build these trees probably need the same renames and still need a look. A check should confirm that the trees still build and that indentation by level and the expand icons work as before.